The left ad banner setup in MainActivity calls the banner view through single-letter methods (a, b, c) whose meaning is unclear and which probably do not line up with the banner library's named API. The setup is hard to read and fragile against the library the project builds with. The banner should be configured and refreshed through the library's readable method names, and it should keep behaving as it does now.

Right now initLeftAds builds an AdsAdapter and passes it to leftAdBannerView. It then sets the indicator colours from ads_normal and ads_check, an interval of 3 * 1000, a scroll duration of 800, the activity lifecycle and an OnPageClickListener, and it finishes with c(). Every one of these except c() goes through overloaded a/b calls, so only the argument types tell you which setting is meant. In the load callback, b(adsList) pushes new data after the visibility is recomputed. I'll map each call to its named counterpart: setAdapter, setIndicatorSliderColor, setInterval, setScrollDuration, setLifecycleRegistry, setOnPageClickListener, create, and refreshData for the reload. The values and call order stay exactly as they are, with create still last after all configuration. I'm not touching the click guard that indexes mLeftAdsList or the isShowLeftAd visibility logic.

I'd rather rename the calls at the call sites than add a local wrapper, because the same pattern appears in MyVitalsFragment's bottom banner. That fragment also needs its Glide chain moved to with/asBitmap/load/skipMemoryCache/into with a SimpleTarget, and the share screens need white taken from the app's own R instead of com.just.agentweb.R. Whether anything else still uses these short names needs a check. For testing, I'd confirm the banner auto-scrolls at the same interval, indicator colours are correct, a click resolves the right list entry, and a server-side switch-off hides the banner after the next fetch.